UiConfigAudio, the audio tool's UI settings, is written against the old settings and panel-item API. That API uses unclear one-letter names for the availability and validity hooks, the feature lookup, the managed setting wrapper, the group helper and the list-replace call, and it has an abstract quick-option item type. The rest of the settings classes have moved to the readable API, so this class no longer fits and is hard to read. It should use that API while behaving exactly as before. That means it is available only with the audio feature and never valid, and it has the same quick-option groups, an empty track list at start and the same track replacement.

Right now the class overrides V() and I(). V() asks l(Feature.AUDIO), and I() returns false. Both settings are wrapped in b(...) with five trailing nulls. The quick options are built by calling SpaceItem.a.a on a DataSourceArrayList<AbstractQuickOptionItem>, and setAudioTrackItems calls Z on audioTrackListsValue. None of these names says what it does. The newer layer and UI settings files already use ManagedValue, whose constructor ends in four nulls, and their lists are typed with OptionItem. This class is the odd one out, and it breaks as soon as the base type only has the named members.

I am keeping the rename strictly mechanical, with no redesign. V and I become isAvailable and isValid, and availability comes from product.hasFeature(Feature.AUDIO). The b wrapper becomes ManagedValue. The trailing argument list drops from five nulls to four to match that constructor. SpaceItem.a.a becomes SpaceItem.addGroups, Z becomes replaceContents, and the element type becomes OptionItem. I could leave the old names in place as aliases, but that keeps two vocabularies alive, and the other settings files use only the new one. The doc comments already describe the behaviour in plain words, so they stay.

The edge cases are mostly about keeping things where they are. The other settings note that managed values register in declaration order and that this order is the parcel layout. So I am not reordering quickOptionListSetting and audioTrackListsSetting. The delete item keeps id 1 and the toggle id 0, both keep the same title resource, and the trailing emptyList() third group stays. Calling setAudioTrackItems with no arguments must still pass an empty list. audioTrackListsValue is declared further down, probably delegating to audioTrackListsSetting, and it has to expose replaceContents. Anything that reads quickOptionList as a list of AbstractQuickOptionItem now sees OptionItem, so those call sites still need a look. So do any other subclasses of ImglySettings that still override the short names.

A test should pin down that the config reports itself as not valid. It should check that quickOptionList comes back in the expected groups: a QuickOptionItem with id 1, then a ToggleOption with id 0, then nothing for the third group. It should also check that setAudioTrackItems replaces the track list, including the empty case. The Robolectric AudioOverlayOptionsToolPanelTest already reaches the audio overlay tool through the video editor and imports these item types. It is a natural place to assert that the tool stays closed when the AUDIO feature is missing.